The copy task for appraisals still takes the old core application-context type. Related code is moving to the renamed context type: RecordCopier, RoleManager, GoalWriter and the course importers. CopyTask should accept and hold the same type, so that copying keeps compiling and keeps working with its callers.

CopyTask currently imports com.lorlator.core.AppContext, keeps it in the final field context, and takes it as a constructor argument. RecordCopier.copyTo builds the task with its own context parameter and runs it through context.getTaskRunner(). That signature, along with copyAll, createCopy and copyVia, now takes com.lorlator.core.ContextManager. So CopyTask has to take ContextManager too, or the construction will not type-check. The task probably passes the field back into RecordCopier.copyVia as well, and that method expects ContextManager now. I keep the field name context and the parameter order as they are so that nothing else in the class moves.

I could bridge the two types with an adapter, but that would leave the old type alive in one corner while everything around it has moved on. What really matters is that the whole set compiles. A test should build a CopyTask through copyTo and check that the copy id still comes back. I should also search for any remaining uses of AppContext in this package.